If the splash screen is closed or destroyed while it waits to open the main screen, the main screen still opens a few seconds later, and the destroyed splash stays in memory until then. The pending launch should be dropped once the splash screen goes away.

When consent comes back true, the callback creates a throwaway `Handler(mainLooper)` and calls `postDelayed` to start `MainActivity` and `finish()` after 5000 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out, or the system destroys the activity during those five seconds, the runnable still fires. It starts `MainActivity` from a dead context and keeps `LauncherActivity` reachable until it runs.

I'll make the handler a single field bound to `Looper.getMainLooper()` and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super`. Passing null is fine because this handler is used for nothing else. The comment says the non-true branch posts with no delay, so I still need to check whether that post also goes through a throwaway handler. A configuration change also destroys the activity and would cancel the launch. The recreated instance probably runs the consent flow again, but I should confirm that. A test should destroy the activity before 5000 ms, advance the main looper past the delay, and assert that no `MainActivity` intent was started.